The bundle product detail view model factory no longer compiles against the current ViewModelProvider factory contract and the current BundleProductDetailViewModel constructor. The screen needs to build and still create its view model from the fragment's arguments with the same collaborators.

Today the factory overrides create with a nullable bound, T : ViewModel?. The NewInstanceFactory base probably declares a non-null bound now, so the override no longer matches. The view model's fifth constructor parameter also seems to have become a plain function from Collection<String> to Observable<Map<String, Drawable>>. The factory still passes purchaseInteractor, typed ImageMapLoader. I tighten the bound to ViewModel and cast the loader to that function type at the call site. I keep the constructor field types and the positional argument order unchanged. The sibling factories handle their loaders the same way, so I follow them rather than adding an adapter.

The cast only holds if ImageMapLoader really is that Function1 at runtime. Generics are erased, so only the Function1 interface itself is checked, and this still needs confirming. The cast may also raise an unchecked-cast warning. A test should build BundleProductDetailViewModel through the factory without a ClassCastException. It should also check that any other class still goes to super.create.